Several test classes each carry their own copy of the "lay out a RecyclerView and fetch the row at a position" code, and the copies differ. Some use a 1920 height bound, others 4000, and some fail with a bare NullPointerException when a row is missing. I want one shared, consistent way to do this that every test uses, and a clear failure message when a row does not exist.

Today DiscoverTest has a private row helper that measures the list at 1080 wide with a 4000 AT_MOST height, lays it out to 1080 by 4000, and asserts that the view holder is not null. OrderTestBase has a near copy that skips the null check and so would throw a plain NullPointerException. LoginTest.tapRow and TravellerTest inline the same steps with a 1920 bound and lay out to the measured height. HomeTest inlines the 4000 version. Lists inside dialogs and hidden screens get no layout pass of their own, so every one of these tests needs the step.

I'm moving a single protected static row(RecyclerView, int) into AppTest, since every one of these classes extends it directly or through OrderTestBase. I keep DiscoverTest's form, 4000 plus the assertNotNull with "no row " and the position, because it is the most defensive. The larger bound only allows more rows to bind, so the 1920 call sites should still find their rows. I then delete the private copies and switch LoginTest, TravellerTest and HomeTest to the helper. tapRow stays, but it now calls row. The existing tests are the check, and they should still pass unchanged.